Several screens, including the meals home fragment, still refer to library classes through unclear short aliases. Examples are d90.b_2 for event subjects, j.d_2 for theme wrapping, n0_2.m0 for requesting insets, and u70 for schedulers. The code is hard to read and review, and it ties us to names nobody recognises. These call sites should use the real library types and methods, with behaviour unchanged.

In MealsHomeFragment, viewEventSubject is typed as d90.b_2<RestaurantEvent> and built with d90.b_2.e(). The themed inflater clone wraps activity through j.d_2. After bindViews, the view is passed to n0_2.m0. Each use matches a well-known API. The subject is emitted to with onNext, the way an RxJava PublishSubject is. The wrapper takes a context and a theme attribute, the way the appcompat ContextThemeWrapper does. The insets call sits where ViewCompat.requestApplyInsets belongs.

I swap each alias for the named library call: io.reactivex.subjects.PublishSubject.create(), androidx.appcompat.view.ContextThemeWrapper, and ViewCompat.requestApplyInsets, replacing the n0_2 import with ViewCompat. Keeping the calls the same, rather than moving to a platform ContextThemeWrapper or a different subject type, means behaviour should not change. The mapping is probably right, but I still need to check that n0_2.m0 really is requestApplyInsets and not some other ViewCompat method before relying on it.

The same d90.b_2 pattern shows up in many other fragments, activities, presenters and views, sometimes written as b_2.create(). The scheduler provider uses u70.b_2() and u70.d_2(), which map to NewThreadScheduler and SingleScheduler, so those get the same treatment. Tests should confirm that events still reach the presenter through the subject, that the themed inflater still applies mealsHomeTheme, and that insets are still requested once views are bound.